The part class picker can crash when the dictionary data comes back empty or as a JSON null, because the parsed list is then null. The loaded-flag is also read from another thread, so it may look stale. The picker should treat missing data as an empty list, and it should reliably see when loading has finished.

In PartClassPicker the load callback builds dataList by calling JSON.parseArray(data) and then loops over listObject.size(). If data is empty, or is the literal null, parseArray probably returns null, and the loop throws a NullPointerException inside the callback. The smallest fix is to fold a null check into the loop condition. A null result then behaves like an empty array: dataList stays as the fresh empty ArrayList and no items are added. I could use an early return instead, but that might skip whatever follows the loop, such as setting dataLoadFinished. Folding the check into the loop keeps the rest of the callback's flow as it is.

dataLoadFinished is probably written on a network thread and read on the UI thread when the picker is shown. I'll make it volatile so the UI thread sees the write. That's enough for a single boolean flag, so locking isn't needed. A test should feed an empty string and "null" as data, and check that no exception is thrown and that dataList ends up empty.